Several composable lambda bodies copy their `composer` parameter into a second local under another name (`sink`, `composerImpl`, `composer2`, `skippingComposer`) and then do all composer work through that copy. The alias adds nothing. Readers have to check that both names refer to the same object, and it makes the group start/end pairing harder to follow. I want these bodies to call the composer parameter directly, with no change to behaviour: the same group keys, the same remember/changed logic and the same skip conditions.

In the chapter/track list item there are two branches: subtitles compare against `selectedSubtitleTrackId`, and audio compares against `selectedAudioTrackId`. Each branch begins with `Composer sink = composer;` and uses `sink` for every later call. That covers `shouldExecute`, both `startReplaceGroup` calls, `changed`, `rememberedValue`, `updateRememberedValue`, both `endReplaceGroup` calls, `skipToGroupEnd`, and the composer argument passed to `PlayerControlsKt.CheckedListItem`. `sink` is a plain reference copy with no cast, wrapper or conversion, and it is never reassigned. So `sink` and `composer` are the same object on every path.

That alias is the whole problem. It is a second name for one thing, and it makes the slot-table bookkeeping harder to audit. The comment about the second end call matching the group opened before the label lookup only makes sense once you have mentally merged `sink` back into `composer`. The same pattern appears elsewhere. `SetupContent` has `skippingComposer` and `composerImpl`. `EpgListOverlay` has `composerImpl` aliasing `composer2`. `DelayControlItem` has `composer2` and `sink`. Other files I haven't opened probably do this too and still need a look.

The fix is mechanical. I delete the alias declaration and replace each use with the parameter it copies: `composer` here, and `composer2` in `EpgListOverlay`, where the parameter itself is named that. I considered going the other way and renaming the parameter to the alias name. That gets it backwards, because the aliases differ from file to file and the parameter name is the stable one. I am not touching the group keys (310451477, -1791097871, 311111963, -1791076658). I am also leaving the dirty-mask test `(dirty & 147) != 146`, the `dirty & 1` argument, the `emptySlot` comparison and the `IntegerCallbackAction` kinds 0 and 1 exactly as they are. The start/end calls keep the same order and count, so group pairing cannot shift.

There are a few edge cases to check. `composer` must be effectively final and not shadowed inside these lambdas. That should hold, since the alias was initialized from it and nothing reassigns either name. In the subtitle branch, `selected` is a separate variable that gets set to false when the ids differ. It has nothing to do with the alias and keeps its current behaviour. `CheckedListItem` must now receive the parameter, which is the same object, so its slot usage does not change. In `SetupContent`, the alias was declared inside the `(changed & 0x11) == 16` block and again later as `composerImpl`. The later declaration is used by both the column and the row node sequences, so every one of those uses has to switch to `composer` in one go, or the code will not compile.

On the wider scope, I should search the project for the pattern of declaring a Composer local assigned from another Composer and fix every occurrence, so the codebase ends up consistent. Comments that name the alias should be reworded. The comments I have looked at mostly describe groups and masks in terms of the calls, so few will need changes.

For tests: this is a pure refactor, so tests should pin down that behaviour is identical. A composition test for the track list should show that the selected row follows `selectedSubtitleTrackId` or `selectedAudioTrackId`. It should also show that clicking a row invokes `onSelect` with that row's track, including after the list is reordered, which exercises the `changed(track)` invalidation of the remembered action. A recomposition test with unchanged inputs should confirm the skip path still works and that no group-mismatch error is raised.